When an officer adds a vehicle to a logistics case in step three, any photo taken for that vehicle does not make it to the case details: the vehicle appears in the parties tab with no image. The vehicle form should let the officer take a photo from its photo row. The photo should be uploaded and saved with the vehicle, and it should then display in the case details vehicle list. Photos are evidence, so losing one silently is a real gap. The existing step-three end-to-end test should cover this path too.

The step-three test today opens AddCheRenActivity for case 5502 and adds a vehicle by filling owner, brand type and address on the vehicle form, then submits. It then adds a person linked to that vehicle and checks the parties tab of CaseDetailsActivity. That tab must show two people and two vehicles. Nothing on the vehicle side touches the photo row under recy_car. So the test never checks whether a captured image survives submission, and the parties list can render the vehicle with an empty iv_img without the test noticing.

The fix most likely lives in how the vehicle form collects and submits its image. Those upload details are in other files and I still need to check them against the server fake. What I can pin here is the user-visible path. Tapping ll_imgck in the first row of recy_car and taking a picture should end with a drawable in the first row of xrecy_add_che on the details screen. The wuzheng module's test helpers already have pickPhoto, which presumably drives a camera intent. Reusing it is better than writing a second photo stub just for this module. Because it goes through the camera, the test needs the CAMERA permission granted on the application shadow up front. Otherwise the activity would probably stop at a permission request, and the method may now need to throw checked exceptions.

Image loading into iv_img is probably asynchronous, so asserting right after the tab appears would be flaky. I'll keep a handle on the details activity, fetch the row's ImageView, and idle the main looper until its drawable is non-null. I'm relying on the new vehicle being row 0 of xrecy_add_che. That assumption should be confirmed against how the server fake orders caseCars.

The test should pin down the full round trip: the photo is picked, submission still finishes the form, the person still links to the vehicle's caseCarId, both lists still count 2, and the vehicle's image loads in details. The existing next-step navigation to BiLuFourActivity stays at the end unchanged.